The playback item's audio and subtitle stream accessors are named getRange/setRange and getCount/setCount. Nothing in those names says they pick streams, so the controllers, menus and tests that call them are hard to read. The accessors should have names that say which stream they select, and nothing else should change.

In PlaybackItem, getRange/setRange already handle the audio stream. They go through setRangeLimit, and when the item is selected they call PlaybackManager.selectAudioStream or getCurrentAudioStream. getCount/setCount handle the subtitle stream through setFlagLimit and the subtitle calls on PlaybackManager. The Javadoc describes them as stream numbers, but the method names do not. So I'll rename them to getAudioStream/setAudioStream and getSubtitleStream/setSubtitleStream. The bodies stay as they are, and so do the internal helpers setRangeLimit and setFlagLimit. Renaming those helpers would reach into ChainedItem, which is a wider change than this needs.

Every caller has to follow the rename. That means StreamController's buildState and applyState, PlayerController's setMode and setTargetState, the index lookups in AudioMenu and ListMenu, and the tests in StreamSelectionTest and PlaybackItemTest. I'll search the project for any other uses of the old names. The existing bounds test should keep passing under the new names: an audio stream of 32 sticks while 33 and 0 are rejected, and a subtitle stream of 255 sticks while 256 and 0 are rejected.